The booking button on the booking history detail screen ("riwayat kos") builds the room metadata and starts the booking flow with argument names that no longer match the room metadata entity or the booking helper. The screen should pass the same room, booking and level data under the current parameter names, the way the draft booking screen already does. Until then this screen is out of step with the rest of the booking flow, and tapping booking from history cannot behave like the other entry points.

In the history detail activity, the action click creates a `RoomMetaEntity` with named arguments such as `id`, `isAlreadyBooked`, `subdistrictName`, `priceTitleQuarterly`, `goldplus` and `isBookerIsTenant`. It then calls `setupActionClickBooking` with `dataBookingEntity`, `transactionMethodId` and `room`. The draft fragment, which goes through the same `BookingHelper`, now uses `roomId`, `alreadyBooked`, `subdistrict`, `roomPhotos`, `checkerObject`, and `dataBookingModel`, `levelInfo`, `detailBookingModel`. The history screen's names are probably stale and no longer line up with the declared parameters.

I'll rename each argument so it carries the value it already carries. The room id goes to `roomId`, the booked flag to `alreadyBooked`, the subdistrict to `subdistrict`, and the level name from `goldplus` to `goldplusStatus`. `checkerObject` is null where `priceTitleQuarterly` was null, and `roomPhotos` gets the photo URL, as in the draft fragment. Renaming the named arguments at the call site keeps the other callers consistent and is simpler than adding aliases to the entity or the helper. The old `transactionMethodId` slot was being given the room's `levelName`, and `levelInfo` describes that value more accurately. The `isBookerIsTenant = true` flag has no counterpart in the names the draft fragment uses, so I'm dropping it. Before I do, I need to check whether `BookingHelper` or the entity works out tenant-as-booker some other way, so the history flow doesn't lose that behaviour. `RedirectionSourceEnum.HISTORY_KOS` and `RIWAYAT_KOS_PAGE` stay as they are. A test should confirm that tapping booking on this screen passes the room id, availability, booked flag, photos and level name through to the helper, along with `dataBooking` and the booking entity.